When a trigger opens a showcase (feature tour), navigation starts as soon as the content loads. At that point the view the showcase points at may not be measurable yet, so the tour can appear misplaced or fail. The tour should open only once its target view is ready.

In TriggerItem, the OnContentLoadedListener builds an ActionHandlerListener whose onSuccess clears HapticFeedbackManager's performing-task flag. The error path clears it too. The listener then sets the flag and calls NavigationHandler.navigateOrShowError(handler, context, fragment, listener) immediately. For a showcase, that call probably runs before layout has finished, so the target view has no size yet. The fix is to defer the navigation call until the target view can be measured, using setActionForOnPreparedTargetView with an OnReadyListener. Because the call then sits inside an anonymous class, the listener has to be effectively final, and handler gets copied into a final local such as shownHandler.

I still set the performing flag right away, before waiting, so other triggers stay blocked while we wait. One edge case: if the target view never becomes ready, the flag stays set, and I need to check that. Elsewhere, MainActivity should start trigger dispatch once its setup is complete, through AppUtil.dispatchTriggersWhenReady. A Robolectric test should run the feature tour from the sample church and check that the showcase opens after layout.